Dragging an item in the drag-enabled grid sometimes starts from the wrong place: the drag origin does not match where the finger first touched down. The long-press handler should always use the coordinates of the original touch-down, so drags begin exactly under the finger.

DragStartListener is built for each ACTION_DOWN and keeps the MotionEvent it was given, reading its coordinates later as the drag origin when onItemLongClick fires. Android recycles MotionEvent instances after dispatch, so a stored reference to the event the framework passed in can later hold a different event's data, or a recycled one. By the time the long press is recognized, the stored event probably no longer describes the original touch-down, which shifts the drag origin.

The fix is for the constructor to take its own copy with MotionEvent.obtain(ev) rather than keep the caller's object. I could instead copy only the x/y values into fields, but that means changing every place that reads the field, and a full copy keeps the existing uses of the event working. A copy should ideally be recycled once the listener is done with it. I need to check where listeners get replaced and whether that path should release it. A test should dispatch a down, then further events, trigger the long press, and assert that the origin equals the down coordinates.